Service URLs with a "router://host/path" form cannot be opened today. They fall through to the "defaultKeyId" handler, or log "no handler" when none is registered. We want such URLs to open the ARouter page named by the URL's path. The merged query values and params should be passed as extras. Callers can then reach in-app pages through the same service-URL entry point without registering anything.

Right now the service-start method merges the URL's query values with the given params, with the params winning. It then looks up a handler in `handlers` using `keyOf(uri)`. The key is the host for "smt://", "httpKeyId" for http(s), "eventKeyId" for "event://", and "defaultKeyId" otherwise. A "router://" URL therefore lands on the default handler, or on nothing. Its host does not matter for routing. Only the path names the ARouter page, so the key-based lookup does not fit.

I'll keep a static handler that calls `BaseJumper.jumpSeriaARouter` with `Uri.parse(serviceUrl).getPath()` and the merged params. I'll pick it when the scheme equals "router", ignoring case. I could instead add a router key to `keyOf` and expect callers to register a handler. But then every app would have to wire the same thing, and a forgotten registration would fail with only a "no handler" log. A built-in handler avoids both.

I'll check that the InterceptorUtil login and certification checks still apply to router URLs, since they run in the same flow before the handler. A test should confirm the following. "router://x/a/b?k=v" jumps to "/a/b" with k=v. Given params override query values. An uppercase scheme still routes. Other schemes still use `handlers`. I'll also update the class comment.